When audio is exported from a tool screen, the tool's working file is copied out as the finished export. For most audio tools that file is raw PCM, so the user gets a file that ordinary players cannot open. Tool exports should be encoded to mp3 the way a dubbing export is. For the video tool, the exported file should also get an extension that matches it. Once the export finishes, the video tool screen should show the exported file's MD5 and the export screen should close.

In ShareExportManager, when `from` is "tools" or "tools_video" and `data.mixPcmFileName` exists, the code calls `finishCopy` on that file into the target and returns early. That is right when a tool has produced a finished file. Most audio tools hand over raw PCM, though, and the shortcut copies that PCM straight out as the export. I'll make the shortcut apply only when the name does not end in ".pcm". A PCM file then falls through to the normal path, which probably encodes it to mp3 as `exportVoice` does for dubbings. I prefer this to dropping the shortcut, because a tool's already-encoded output, such as a video, must not be re-encoded.

The check is by extension only. A PCM file saved under another name would still be copied, so I'll trust the tools' naming. The file name matters for the video tool too. Elsewhere, the name for "tools_video" is built from the title plus `lrcFileName`, not from ".mp3", and that needs to stay in step with this change.

The video tool has to learn the exported path so it can show the MD5. In the `handOn` success branch, for "tools_video" only, I'll post a `RefreshPayload` tagged "export2" on the RxBus "refresh" channel, with the path set via `setText`, before `callback.onSuccess5`. The subscriber on the tool screen, and whatever closes the export screen, still need a look.

Tests should pin down three things. A tool's ".pcm" file is no longer copied verbatim. A ".mp4" file is still copied. Only "tools_video" posts the event, and it carries the correct path.